The broadcast send screen's setup in SendActivity still calls StringDrawableView's companion `setStringBackground` for the pay icon and the appointed-broadcast button. The helper is now used under the name `applyBackground`, so these calls need updating. Otherwise the screen breaks or falls out of step with the helper's API.

In SendActivity's view setup, payIcon and appointedButton get their backgrounds from descriptor strings passed to StringDrawableView.Companion.setStringBackground. The pay icon uses "solid_?2131099792_corner_50" and the button uses "stroke_1_?2131099813_corner_50". The task says the helper is now called applyBackground, so these two call sites must move to that name. Probably nothing else in this file uses the old name, but I still need to search the rest of the project for remaining setStringBackground callers.

I will only rename the call and keep both descriptor strings exactly as they are. The "?" followed by a number looks like a reference to a theme attribute or resource. Changing it here would mix a rename with a visual change. I am assuming applyBackground accepts the same view-plus-string arguments, and I still need to confirm that.

A test or screenshot check should confirm two things. The pay icon still renders as a solid fill with a corner radius of 50. The appointed button still renders as a 1-width stroke with the same corners.